Nicknames that contain a comma or a colon are refused at step one of sign-up with a toast telling the user to remove them. People should be able to use any nickname. The rest of their profile data should still reach the backend intact.

Step one in AddUserInfoActivity blocks nicknames containing "," or ":". The comment on jsonObject explains why. UpdatePersonalThread turns the customer JSON string into a map by hand. It strips the outer braces, splits on commas, splits each piece on colons, and trims the quote marks. Any comma or colon inside a value would break that split or cut the value short. The check works around a weak parser instead of fixing it.

I'll have UpdatePersonalThread parse customer with org.json's JSONObject and copy every key into the map through getString. Escaping and embedded punctuation are then handled properly. Once the parser no longer cares about those characters, the nickname check and the warning on jsonObject can go. The test in AccountJobsTest should send a nickname with a colon, such as "林:" plus the count, through step two. It should then assert what the backend stores. Going by the test's note, the backend keeps the colon as a space, so it expects "林 " plus the count.